The method that NegocioTabctivity calls to pass the giro comercial into OtrosFragment names its integer argument `message`. That name reads like text and hides that the value is a giro ID. The parameter should clearly say what it holds, with behaviour left exactly as it is.

Today `displayReceivedData` takes an int named `message`. It logs it twice. If it is non-zero, it fills the SUNAT code spinners through `llenandoInfoCodigoSunat` and `eventoSpinnerCodSunat`, then selects the giro in `spGiro` using `getIndexGiro(message)`. Otherwise it goes to the else branch. The comment above the method already says the value is the giro comercial, and the log line prints it as "GIRO COMERCIAL ID". So the name `message` is simply misleading, probably left over from a generic fragment-messaging pattern.

I am renaming the parameter to `idGiro` and updating its four uses: the two logs, the zero check and the `getIndexGiro` call. The log strings, the `!= 0` condition and the call order stay the same. Callers pass the argument by position, so nothing outside this file changes. Nothing new needs testing; the existing path with a non-zero giro and the path with zero should behave exactly as before.